The DtoMapper error branch builds failing Singles from a homegrown `single.ErrorSingle` and `Functions.JustValue` pair. It should rely on RxJava's own error Single instead, so the mapper uses the library everyone else in the codebase is moving to. HTTP errors still become detailed exceptions, and other throwables still pass through unchanged.

In case 3 of DtoMapper, the throwable is checked for HttpException. If it is one, it is wrapped in an HttpStatusDetailedException and returned as a failing Single. Otherwise the original throwable fails the Single as it is. Both branches construct `single.ErrorSingle` around `new Functions.JustValue<>(...)`, a local supplier-of-a-value wrapper. The rest of the project is being switched to RxJava's internal operators. RatesMapper, for example, moves to SingleError, SingleJust and CompletableEmpty. This file should match, so that the local single package can eventually go.

I'll swap the import to `io.reactivex.internal.operators.single.SingleError`. I'll also pass `Functions.justCallable(...)`, since SingleError takes a Callable of the error, not the local JustValue. I'll keep the import and declared type consistent. The branching logic and error mapping stay untouched. It still needs a check that the `Functions` in scope here is RxJava's internal Functions, which provides justCallable. A test should pin down two things: an HttpException yields a Single erroring with the detailed exception, and any other throwable yields a Single erroring with that same instance.